Now playing's controls (next, repeat, shuffle) reach the server, but the screens that read the player and queue do not reliably recompose, so labels like "Repeat all" can lag behind or stay stale. Every change to what plays, the player or the queue should show up promptly on screen.

`Player` keeps a `mutableIntStateOf` counter that the screens read. It bumps the counter from a coroutine launched on `MusicPlaybackManager.scope` with that scope's own dispatcher. The coroutine collects the merged `stateFlow`, `session` and `queueFlow`. So each bump waits until that dispatcher gets around to running it, rather than happening when the change does. Under a paused looper, or when the dispatcher is not the one the UI is driven by, recomposition probably misses or trails the change. I launch the collector with `Dispatchers.Unconfined` instead, so the increment runs on whatever thread emits, right at the change. Snapshot state can be written from any thread. If two emitters race, a bump may be lost, but the value still changes, and a change is all the screens need. Switching to the main dispatcher explicitly would keep the deferral, so I don't.

In the tests, I fold the now playing controls test into the album test. Later tests in the class would meet the first test's Compose UI dispatcher. The merged test should press "Up next: Paper Moon", "Repeat off" and "Shuffle". It should then confirm that the server's queue has "Paper Moon" current, repeat "all" and shuffle on, and that "Repeat all" appears on screen.